In SetPasswordDialog, the value returned by AccountStore.getDefaultPassword is stored in a local named account, although it is a password compared with the saved account's password. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In SetPasswordDialog, the code fetches a value with AccountStore.getDefaultPassword(activity, sessionId) and stores it in a local called account. It checks that the value is not empty, loads AccountInfo from AccountRepository, and compares the value with info.password. Only when they match does it set shown and call showResetHint with sessionId. The existing comment already says the value is treated as a password. The misleading part is the name: the session id is what later becomes the account, so calling the password account invites confusion. I'll rename the local to defaultPassword, which matches the getter.

This is a pure rename confined to one method. The empty check, the null check on info, the equals comparison and the hint call stay exactly as they are. Other dialogs are getting similar misleading-name fixes (hideLoading to exitLogin, agreeLayout to loginButton), and those need their callers updated. This local has no outside users. A test would only need to confirm that the reset hint still appears when the default password matches the saved one and not otherwise.